The miner screen's upgrade-slot tags are wrong. Installed modules should show their short labels (OC, Eff, Cryo, Opt, Rel), but the screen only recognises the old "_MODULE"-suffixed ids. The ids it now receives are probably the bare upgrade names, so every slot shows the long raw name instead.

In ByteMinerScreen, each entry of data.installedModules() goes through a switch that maps "OVERCLOCK_MODULE", "EFFICIENCY_MODULE", "CRYO_COOLING_MODULE", "HASH_OPTIMIZER_MODULE" and "RELIABILITY_MODULE" to short tags. Anything else hits the default, which only strips "_MODULE". The installed-module ids now probably arrive without that suffix, for example "OVERCLOCK". If so, no case matches. The default changes nothing, and the slot shows "OVERCLOCK" or "HASH_OPTIMIZER" where "OC" or "Opt" belongs.

I could strip or append the suffix before the switch. It is clearer to match the ids that actually arrive, so I'll relabel the five cases. I'll keep the default so unknown or leftover suffixed ids still render something readable, though a legacy suffixed id would show its bare name rather than the short tag. I still need to check where installedModules is built and synced, and whether anything else compares against the suffixed strings. A test should check that each of the five bare ids maps to its tag and that an unknown id with "_MODULE" falls back to the stripped name.